The list view and its swipeable rows name the same three operations differently. Resetting a row, forwarding a drag to it, and finishing a swipe should use one consistent vocabulary across the list and the row view. That keeps the touch flow easy to follow and maintain.

In onTouchEvent, SlideRealHeightListView drives the current SlideView in three places. On a down event landing on a different row, it resets the previously open row. While a horizontal move is in progress, it forwards the event together with whether the finger has moved left of downX. On lift, it finishes the slide in the direction of the whole gesture, from the down point to the lift point. The three calls are reset, onSlide and finishSlide, and the SlideView side is being renamed to resetScroll, handleTouch and autoSlide. The list view has to follow so it keeps compiling and keeps the same behaviour.

I am only changing the names. The arguments stay the same, including the direction flag computed as (downX - x) > 0, and so do the null check on currentItem and the fallback to super.onTouchEvent. I need to search the project for any other caller of the old names, such as another list view or adapter, and update those too. A test should check three things: tapping a different row closes the open one, a horizontal drag moves the row, and releasing completes the swipe in the gesture's direction.